The hint sequence test on the play screen skips the ghost-image bubble by marking the in-game background preview as already seen. Nothing checks that this bubble appears between the edge-filter bubble and the piece-location hint countdown. The test should cover the whole order.

Right now the test starts the activity with inGameBackgroundPreviewSeen set to "true". It drags one piece, waits 600 ms, finds the edge_filter_hint text in speechBubbleBoardView, and then runs the piece_hint_question countdown from 3 hints. Because that preference is set, the ghost-image bubble never shows. So if it stopped appearing, or showed up at the wrong point, the test would not catch it.

I'll drop that extra and let the default state apply. I'll take the bubble view once at the start and reuse it. The flow becomes: a drag, then the edge-filter text; a second drag and 600 ms step, then show_ghost_image in the same bubble; then a third drag before the location-hint questions. The test name will list all three stages. The thing to pin down is that each bubble needs its own drag, in that order. I still need to confirm in the activity that the ghost bubble really comes on the second drag, and that the third drag is what leads to the first location-hint question.